In the D4I data screen, the rename dialog's OK callback names its lambda parameter `name`, which hides the outer `name` used to open the dialog. Readers can't easily tell which value is assigned to `selectDaliBank.name`. The callback's value should be clearly named, with no change in behaviour.

The outer `name` is passed to EditTextDialog as the initial text. Inside setOkOnClickListener, the lambda's first parameter is also called `name`. Kotlin resolves `selectDaliBank.name = name` to the lambda parameter, so today the code already stores the text the user entered. The shadowing still hides that, and the compiler probably warns about it. Anyone changing this block later could easily grab the wrong value, or think the bug is already there.

I'll rename the parameter to `newName` and use it in the assignment. I won't rename the outer variable, since that would touch more code in the activity. The second parameter stays `_`, and the insert-or-update logic based on `selectDaliBank.id <= 0` stays as it is. Behaviour shouldn't change at all. A test should check that confirming the dialog sets the selected bank's name to the text entered, not the initial text.